Protocol classes build their Retrofit services through a builder chain of single-letter calls such as m, b, n, a, l, k, e and b again. Nobody can tell from the call site what each step does, for example which one sets the name, the base URLs or the client choice. We want these call sites to read clearly while every request keeps behaving exactly as it does now.

In requestVideoList the service is built with new Retrofit.Builder() and then m(...) with the class's simple name, b(...) with the Gson converter factory, n(...) with the URLs from Utils.getUrlsOrDefault, a(...) with the RxJava call adapter, then l(), k(true), e(), and finally b(IService.class). The meaning of some steps comes only from the argument types. Even so, b stands for both adding a converter and creating the service, which makes this hard to read and easy to misuse. Renaming inside the shared Retrofit.Builder is probably not an option, since it is a library class. Instead I'll switch to a builder with descriptive methods: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, useSecondaryClient, build and create. Each one maps one-to-one onto the old call, in the same order.

The mapping has to be exact. l becomes applyDefaults, k(true) becomes useSecondaryClient(true), and e becomes build. The same pattern repeats across many protocol classes, including the ones with no k(true) call, so I'll apply it everywhere. I'll keep the Retrofit import in case other code still uses it. A test should check that the new builder produces a service with the same name, base URLs, converter and adapter, and the same client selection as before.